UpdateScheduler's scheduleUpdate, which enqueues the NetworkUpdate job, calls WorkManager through imports from unclear `oo00oOOo` packages and single-letter-style method names. Nobody can tell what it does, and it breaks whenever those mangled names shift. It should use the public WorkManager API directly, with the same behaviour: optional initial delay, a tag, and unique enqueue with replace policy.

Right now scheduleUpdate builds a request with `oO000OO.oOO0o0O(NetworkUpdate::class.java)`. It calls `ooOoO000(delaySeconds, TimeUnit.SECONDS)` only when delaySeconds is greater than zero and adds a decoded string through `ooOoO000.add`. Then it builds the request, gets a manager through `Oooo0.o0OoOoOO(getContext())`, and calls `oOO0o0O(name, ExistingWorkPolicy.REPLACE, workRequest)` with a second decoded name. From those call shapes, the types are a OneTimeWorkRequest builder and WorkManager. The methods are setInitialDelay, addTag, build, getInstance and enqueueUniqueWork. ExistingWorkPolicy is already used by its real name.

The least disruptive fix is to point the imports at androidx.work.OneTimeWorkRequest and androidx.work.WorkManager. I keep them aliased as `oO000OO` and `Oooo0` so the call sites only change method names. Sibling files handle AppCompatActivity and ViewModelProvider the same way, so this stays consistent. Writing the call sites fully unaliased would be cleaner, but that is a separate cleanup. The delay guard stays as `delaySeconds > 0`. The tag and unique name still come from decodeString with the same arguments, and I don't interpret them.

NetworkUpdate probably needs to be a ListenableWorker subclass for `Builder(NetworkUpdate::class.java)` to compile, so that still needs a check. A test should pin down three things:
- A zero delay adds no initial delay.
- A positive delay is applied in seconds.
- A second call replaces pending work under the same unique name.